When a video upload to S3 fails, the applet never learns about it. The buffering helper that runs beside the upload keeps running after an exception, and the session gets no callback, so the page waits forever with no error shown. The same silence follows when the post-upload move into the user's folder fails. Any failed upload or move should stop the helper and end the session with the error callback, so users get feedback.

Right now uploadFile creates a VideoBuffer inside the try block, starts it on its own thread, and calls setRunning(false) only after putObject returns normally. If putObject throws, the catch prints the stack trace and returns false, and the buffer thread is never told to stop. Its own comment says so. In run, a false result from uploadFile just falls through, and when moveObject throws S3ServiceException the catch only logs. applet.successSession is the only callback ever made, so the applet hears nothing on failure. I'll move the videoBuffer declaration above the try so the catch can see it. In the catch I stop it only if it is non-null, because the exception may come from the S3Object constructor or earlier, before the buffer exists. Doing the stop in the catch and keeping the explicit stop on the success path keeps each path clear.

In run I'll call applet.errorSession both in an else branch for a failed upload and in the moveObject catch. That probably needs errorSession to exist on the applet and be reachable from JavaScript, so I still need to check it. I'll also change moveObject to use bucket.getName() instead of bucketName, so the move goes to the bucket that findBucket resolved. A test should check three things. A throwing putObject stops the buffer and fires errorSession. A throwing moveObject fires errorSession and not successSession. A clean run fires only successSession.